In the rank service, the helper that hides part of a player's member ID before it goes into leaderboard responses is named as if it encrypts the ID, and its working variable is named the same way. It does no encryption: it replaces the middle digits with asterisks. The misleading name makes readers, and anyone reviewing data handling, think the IDs are encrypted or reversible. I want the helper and its internals named for what they do. The masked output must stay the same in both the ranking list and the single-player rank lookup.

The private static helper `encryption(long memberId)` converts the ID to a string and computes `length = strLength / 2` and `startLength = strLength / 4`. It then overwrites `length` characters with '*', starting at `startLength`, in a `StringBuilder` called `encryptedString`. Its own doc comment already says it masks the middle half, for example 12345678 becoming 12****78, with a single digit left as is. So the behaviour is plain masking, and only the names claim encryption. That mismatch is the whole problem. Nothing here is reversible, and calling it encryption invites wrong assumptions about what the responses expose.

I will rename the method to `maskMemberId` and the builder to `maskedId`, and leave the arithmetic and loop exactly as they are. I am not changing the algorithm, adding a mask-width parameter, or moving it into a shared utility. The goal is clarity with zero change to output, and the method is private. That means the only callers are in this class: the loop that builds each `PlayerRank2` from `PlayerRankDTO` entries, and the `CommonVO` response built in the single-rank lookup. Both need their call updated. I should still search the rest of the project for any reflective or string-based reference to the old name, though a private static method is unlikely to have one.

Edge cases stay as they were. With one digit, `length` is 0, so nothing is replaced. With odd lengths, the integer division decides the span. A negative ID would count the minus sign as a character, which is existing behaviour I am not touching here. A test should pin the output so the rename provably changes nothing. For 12345678 it should give 12****78. A single digit should come back unchanged. Both the list endpoint and the single-rank endpoint should return the masked form.